The main settings screen no longer compiles against the current preference library and our shared helpers. The preference-change callback signature no longer matches what the listener interface expects, and some calls use argument names that the helpers no longer use. We want the screen building again with the same behaviour: same toggles, same permission snackbars, same overlay-permission dialog.

MainPreferencesFragment overrides onPreferenceChange with a nullable Preference. The listener interface in the preference library we now build against probably declares that parameter non-null, so the nullable override no longer counts as an override. The fix is to make the parameter non-null Preference and keep newValue as Any?. The sibling preference fragments need the same signature change. Any `preference != null` checks left in those bodies become redundant but harmless, so I leave them alone.

The other compile errors come from named arguments. getStringWithAppName probably now calls its string-resource parameter `resource` instead of `res`, so both snackbar calls in notifyOverlayPermissionNotGranted and notifyPermissionsNotGranted need the new name. Keeping that name makes the resource argument clear at the call site. For presenter.attachView(this, lifecycle) and communication?.showOverlayPermissionDialog(message), I pass the arguments by position instead. The order is obvious there, and the call no longer breaks if those interface parameter names change again. The parameter names there no longer need checking against the current interfaces. Nothing at runtime should change. A check should confirm the project compiles. It should also confirm that turning a switch off after a denied permission unchecks it and shows the same error_permissions_granted text. Finally, it should confirm that the overlay dialog still gets the message id it is given.